Case 1 of LambdaDispatcher assumes its target is a GenericListAdapter and reads that adapter's onItemSelected handler. Selecting an item in the credit-note preview list should reach the CreditNotePreviewObserver registered on the adapter that actually backs that list, so the preview opens for the right entry.

In case 1, LambdaDispatcher takes a list from `first` and an index from `second`. It casts `target` to GenericListAdapter, casts that adapter's onItemSelected to CreditNotePreviewObserver, and invokes it with list[index]. Other files are changing too, and my understanding is that the adapter dispatched here is now BalanceStatisticAdapter, which exposes its handler as `callback`. If that holds, the current cast to GenericListAdapter would fail, or the wrong field would be read. I retarget both the cast and the field access. I don't add a fallback that tries both types, since the dispatcher is keyed by caseIndex and each case is meant to have one known target.

The bounds behaviour stays as the comment describes: an index outside the list throws. The case still returns Unit. I still need to check that every place constructing LambdaDispatcher with caseIndex 1 passes a BalanceStatisticAdapter, and that its `callback` really holds a CreditNotePreviewObserver. It is also worth checking whether the GenericListAdapter import is still used elsewhere in this file. A test should build the dispatcher over a BalanceStatisticAdapter with an observer and check that the observer receives the element at the given index.